When a comment row is reused to show a different comment, for example after the list scrolls, reorders or refreshes, its like icon can keep the liked state of the comment it showed before. Each row should start from the liked state of the comment it actually displays.

Inside CommentRowContent, when the user is not blocked, commentIsLiked is held in a plain remember with no key, seeded from comment.isLiked. That initializer runs only on first composition. If the same composable slot later receives a different comment, the old boolean survives. The like icon, which is chosen from commentIsLiked, then reflects the wrong comment. The fix is to key the remember on comment.id so the state is reset whenever the displayed comment changes.

I am keying on the id rather than on comment.isLiked on purpose. Keying on isLiked would reseed on every upstream change and could probably fight the optimistic local toggle. The existing comment says the local toggle is the source of truth for a given row, and I want that to stay true for the same comment. I also need to update that comment to describe the per-id seeding. A test should show a row first with one comment and then a different one with the opposite isLiked, and assert that the icon follows. It should also check that toggling and then recomposing with the same id keeps the toggled state.